When the session state handler runs as a DisposableEffect setup (the two branches that return a SessionReset), it fails with a cast error instead of returning the dispose handle. The effect's receiver does not seem to be a Composer. Setup should return the reset handle so the primary and secondary states are cleaned up when the effect leaves composition.

In cases 6 and 13, StateUpdateHandler casts `obj` to `Composer` before passing it to `Intrinsics.checkParameter` under the name "$this$DisposableEffect". That name shows the argument is the DisposableEffect receiver, which is probably a DisposableEffectScope and not a Composer. So the cast throws before the null check runs, and `new SessionReset(0, ...)` or `new SessionReset(1, ...)` is never returned. The check only needs a non-null reference, so the cast does nothing useful. I will pass `obj` through unchanged. This keeps the null check and drops a type assumption that is wrong. I will not cast to the scope type either, because nothing in these branches uses the receiver.

The fix covers both branches, since they differ only in the SessionReset mode flag. The other cases of this handler still need a look for the same cast pattern. A test should call the handler on cases 6 and 13 with a non-Composer receiver and check that each returns a SessionReset carrying mode 0 and 1 respectively over the same primary and secondary states. It should also check that a null receiver still fails the parameter check.